Logging calls across the app go through a facade named `Logger2`, in the `logging` package. The "2" suffix is unclear, and the name makes call sites look like they use a second-tier or temporary logger when it is actually the only one. Every caller should refer to the logging facade as `logging.Logger`, with its `debug`, `log` and `info` calls. Logged messages and tags must stay exactly the same. This gives the codebase one clear, conventional name for logging, including the video player subclass `MyJzvdStd`.

In `MyJzvdStd`, the subclass of `JzvdStd`, several overridden hooks write a debug line through `Logger2.debug(TAG, ...)` after calling super. These hooks are `onClick` for the fullscreen and start buttons, the `ACTION_UP` branch that checks `mChangePosition` and `mChangeVolume`, `onStopTrackingTouch`, `startVideo`, `autoFullscreen` and `onClickUiToggle`. The class imports `logging.Logger2`. Other classes make the same kinds of calls: click listeners, activities, `PopPageListener` and `UpdateReceiver`. Some of them also use `log` with a throwable and `info`. The facade is being renamed to `logging.Logger`, so every importer has to switch. Any file left on the old import will stop compiling, which is why the rename has to reach every importer at once.

This is a pure rename of the class reference. I keep the method names, arguments, tags and message strings exactly as they are. That includes the trailing space in "Seek position " and the Chinese messages elsewhere, so log output and any filtering on it stays unchanged. The other option would be to keep `Logger2` as a thin alias that delegates to the new class. That would leave two names for one thing, and removing the confusing name is the whole goal. So each import and call site moves directly.

One edge case needs a check: nothing else in the project may already define or import a different `Logger` type in these files. Android's `java.util.logging.Logger` is the usual clash, and a clash like that would make the bare name ambiguous. I also need to confirm that the renamed class keeps every overload in use: `debug(tag, msg)`, `log(msg)`, `log(tag, msg)`, `log(tag, msg, throwable)` and `info(msg)`. There is no behavior to unit-test. A full build is the real check, plus a search confirming that no `Logger2` reference remains anywhere.